The "Moving WorkSpec (...) to the foreground" log message in DispatchTask goes through an unclear helper, Z2.v_2.d(), instead of WorkManager's own logger. As a result, it may not follow the app's configured WorkManager logging level. It should be emitted through the standard WorkManager logger, like other WorkManager logging.

Inside the synchronized block on processor.k, before removing the entry from processor.g, DispatchTask logs "Moving WorkSpec (" + string + ") to the foreground" with the tag a3.e_2.l. It does this through Z2.v_2.d().e(...). It is unclear what Z2.v_2 is. It is probably just an alias for the logger, but reading it that way is guesswork. Calling androidx.work.Logger.get() directly makes the intent obvious and ties the message to the Logger that WorkManager configures.

The change is small: import androidx.work.Logger and swap the receiver. The tag, the message text and the e level stay the same, as does the placement under the lock. Other call sites of Z2.v_2 may need the same treatment, and that still needs checking. Logger.get() probably needs a logger to be installed, which normal WorkManager initialization should do. A test could check that the foreground move still removes the entry from processor.g and logs that message under that tag.